Permission request codes are bare numbers (111 for location, 222 for camera, 333 for storage), repeated wherever permissions are requested and wherever results are handled, across the base activity, base fragment, main screen and maps screen. The codes should be defined once and shared, so requesters and handlers cannot drift apart and each code's meaning is clear.

Right now BaseActivity's getLocPermission, getCameraPermission and getStoragePermission pass 111, 222 and 333 as literals. BaseFragment also passes 333 directly to ActivityCompat.requestPermissions. On the receiving side, MapsActivity's onRequestPermissionsResult switches on the same three literals, and MainActivity compares against 111. Nothing ties a handler to its requester except that the typed number happens to match. A typo or a later renumbering on one side would silently break the result handling.

I'll add named constants to the shared AppConstance utility class, one each for location, camera and storage, and use them at every request and handler site. That means importing AppConstance in BaseActivity, BaseFragment and MainActivity. They have to be compile-time constant ints, or the switch cases in MapsActivity won't compile, so they should be static final and keep the existing values. The grant and denial branches themselves stay untouched. Any other screens that compare request codes still need a search for leftover literals. A check should confirm each request code still reaches its matching case.